MainActivity leaks listeners across its lifecycle. The settings content observer it registers is never unregistered, and the orientation listener keeps running after the activity is destroyed. On every resume it also adds one more observer for read-later readiness, so after several pause/resume cycles the pending read-later ids get added and the list refreshed several times over. The activity should release these listeners when it is destroyed. Each resume should leave exactly one read-later readiness observer active, so the work runs once per readiness change.

Right now onResume builds `readLaterViewModel.getReady().switchMap { ... }` and calls observe on the result every time, and nothing ever removes it. Its own comment says it is added on every resume. Because each call creates a new switchMap LiveData, the lifecycle owner does not dedupe them. They pile up, and MainActivityHandler(this, 4) runs once per accumulated observer. Separately, the ContentObserver is registered with the contentResolver as a local, and no reference is kept, so onDestroy cannot unregister it. The orientationListener is stored in a field but is never disabled.

I'll keep the mapped LiveData in a field, readLaterReady. On resume I call removeObservers(this) on the previous one before creating and observing the new one. Observing once in onCreate is the obvious alternative, but the comment makes clear the re-subscription on resume is deliberate, probably to re-trigger when ready on return. So I keep that behaviour and just replace the previous observer instead of adding another. For the content observer, I store it in a settingsObserver field right after registration. In onDestroy, next to the TWA launcher cleanup, I unregister it, null the field, and call orientationListener?.disable(). All of these use null-safe calls, because onCreate may have gone to the splash screen path and never set them up, the same reason the binding is checked.

A test should resume the activity several times and check that handler 4 runs once per readiness emission. It should also check that after destroy the content observer is no longer registered and the orientation listener is disabled. Destroying from the splash path must not crash.